Resolving the ViewBinding class through `ViewBindingAction.getViewBindingClass` breaks for common class hierarchies. If a class implements no interfaces itself, the lookup gives up and returns null instead of checking its superclass. It can also crash while logging when there is no generic superclass, or when a generic argument is a type variable such as `B` in `BindingActivity<B>`. Subclasses of a generic base activity or fragment should resolve their binding class without crashing.

The method is recursive. For a `Class`, it first reads `getGenericSuperclass()` and logs it with `.toString()`. That call returns null for `Object` and for interfaces, so the log line itself throws a NullPointerException. Next it reads `getGenericInterfaces()`. When that array is empty, it logs the superclass again with another `.toString()` and returns null. So a concrete activity that only extends a base class and declares no interfaces of its own never gets its hierarchy searched. Further down, each actual type argument is cast straight to `Class<?>` before `ViewBinding.class.isAssignableFrom`. A type variable is not a `Class`, so generic intermediate classes throw a ClassCastException there.

I'll log the `genericSuperclass` local by string concatenation, which prints "null" instead of throwing, and reuse it for the second log. When there are no interfaces, I'll recurse on `getSuperclass()` rather than return null. I use the raw superclass there because the parameterized-superclass branch above already handles the generic case. For `Object`, `getSuperclass()` is null, so I still need to check that the method's top-level handling of a null argument ends the recursion cleanly. In the argument loop I'll add an `instanceof Class` guard so type variables are skipped rather than cast. Tests should cover three cases: a subclass of `BindingActivity<ConcreteBinding>` with no interfaces of its own, a chain that passes through an unresolved type variable, and a class with no binding at all, which should return null without throwing.